The entity classes in this mod, including the spider chaser hallucination, are full of casts that do nothing: string casts on synced data reads, SoundEvent casts on sound registry lookups, and float casts on integer literals passed to AI goals. They clutter the code and hide what each line actually does. The goal is to clear this noise across the entity classes while keeping behaviour, sounds, goal priorities and numeric values exactly the same.

In this entity, getTexture casts the result of reading TEXTURE from the synced entity data to String. The three sound overrides, m_7515_, m_7975_ and m_5592_, each cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The LookAtPlayerGoal at priority 8 gets its range as (float) 100. I believe none of these casts changes anything. The data accessor read is probably generic, so it already yields the String type TEXTURE was declared with. The registry lookup already returns SoundEvent. The int literal 100 widens to float on its own where the constructor expects a float. Dropping the casts therefore keeps the same types and values. The sound resource ids, the goal priorities and RandomLookAroundGoal stay as they are.

I'm choosing to delete the casts rather than add helpers or constants, since the aim is just less noise. The same cleanup belongs in the sibling entities. ScorpioidBloodluster and RoachRiverspawn have identical String, SoundEvent and float casts, and TormentorScorpioidSummon has the String and float casts. A few also have RemovalReason qualified through their own class name, which reads more clearly as Entity.RemovalReason. The only real risk is overload resolution, for example a goal constructor with both int and float overloads. I'll confirm each call still compiles to the same constructor. The build compiling is the main check. Beyond that, a quick spawn should show the texture, the sounds, and that the entity still looks at the player from the same 100 range.